Two problems show up on the tour details screen. A tour whose image assets have an empty source list crashes the screen on open, when it should simply open without a gallery. And a QR-code tour whose download fails or is cancelled starts a new download at once, again and again. After one automatic attempt it should wait for the user to tap.

In TourActivity, the image lookup checks that the asset's source list is non-null and that its first element is non-null. But it calls get(0) on a list that may be empty, which throws an index exception. Adding an isEmpty check before get(0) lets the activity open with no gallery adapter. TourPresenter and ToursItemFragment read the first source inside their download handlers in the same way, so they need the same guard.

The QR-code case goes like this. When a tour has the tour_qrcode property, the state-update code calls blocStateLayout.performClick(). That code runs again whenever a failed or cancelled download sets the state back to UPDATE_NEEDED, so it loops. I'm adding an activity field, qrCodeDownloadStarted, and performing the click only while it is false. I'm not tying the guard to the state value, because a field records that the auto-start already happened, and that is exactly the rule we want.

Tests should cover two cases. First, a tour with cleared sources opens with its title shown and a null gallery adapter. Second, with a missing media file, the QR tour requests that file exactly once and then shows "Download".